The shop and technician booking screens carry clutter that makes them harder to read and trips lint warnings. Values that are already strings get `toString()` called on them again. A throwaway `ShopInfo` object is built on every pass of the shop-list loops, which also leaves an import that exists only for that object. An unused application reference and a redundant cast sit nearby. The wanted outcome is that these spots read plainly, with the same behaviour for users: the same names, times and shop lists, and the same default shop selection.

In the order activity, the technician and time dialogs copy `artificerName`, `artificerLid` and `timerStrings` entries into the text fields and into `lid` and `time`, calling `toString()` on each. The shop loop does the same for `getShopid()` and `getShopname()`. That loop also creates a `ShopInfo` on every iteration and never uses it. The tab host's shop loop has the same pattern, with a bare `new ShopInfo()` statement. These values are assigned straight into `String` fields and arrays, so they are already strings and the extra calls add nothing. I will drop the calls, the dead allocations and the `ShopInfo` imports that only those allocations needed.

In the shop info screen, the image path passed to `ImageDownloader.download` is cast to `String`. I expect `getImaPaths()` is declared with a `String` element type, so the cast is redundant, but I still need to check that declaration before removing the cast. The `MyApp app` local in `initData` is never read, because everything goes through the static `MyApp.shopInfos`.

The one behavioural difference is nulls. Today a null name, id or time string throws at `toString()`. Without the call, the null flows on. In the shop loop a null id still fails at once in `shopidStrings[i].equals(...)`. In the dialogs, a null would probably reach `setText` quietly, and `artificerLid[...].equals(lid)` would fail only if the array entry itself is null. I'm not changing how nulls are guarded here. That needs its own look at where these arrays are filled. The checks that matter afterwards are a clean build and a manual pass: picking a technician clears the time only when the technician changes, a chosen time fills the field, and the default shop still gets selected from `CommonConfig.DEFAULT_SHOPID`.